isEligibleForPlan does not decide eligibility from the plan the customer actually has. It relies on a fixed mapping that ignores the plan's own state. A customer should count as eligible only when the matching-tier plan is their current plan, so premium status reflects reality.

Right now isEligibleForPlan returns false for a null eligibility. Otherwise it calls hasMatchingTier with a new ValueMapper(10). What that mapper does with the constant 10 is unclear. Nothing in it refers to the plan being checked, so the answer never depends on whether the matching plan is the current one. The fix is to pass a mapper that asks the plan itself: cast it to EligiblePlan2 and return isCurrentPlan(). A lambda fits the Mapper-style parameter without adding a new class. I think that is cleaner than tuning ValueMapper's argument, since no constant can express "is this the current plan". With that gone, the ValueMapper import is no longer used in this file, so I drop it.

The cast is the main risk. I still need to check that every element hasMatchingTier passes in is an EligiblePlan2. Otherwise the call throws instead of returning false. I should also look for any other use of ValueMapper before deciding whether it can go. Tests should pin down four cases: null eligibility gives false, a matching-tier plan that is current gives true, a matching-tier plan that is not current gives false, and a non-matching tier gives false.